The settings screen doesn't build against the current AppConfig. It reads the environment, the React Native debug permission and the new-privacy-agreement flag under names that AppConfig probably no longer exposes. It should compile again, and the hidden debug entry and the post-logout widget refresh should keep working as before.

SettingActivity checks AppConfig in two places. The topBarLayout click handler only runs the ten-tap debug entry when AppConfig.ENVIRONMENT is not "PROD" or AppConfig.isRNDebugAllowed is true. onLogoutResult only requests the user widget through PortalApi when AppConfig.isNewPrivacyAgreed is set. These references probably don't match AppConfig's accessors. UserFragment is being moved in the same pass to explicit calls such as isLoggedIn() and getUserHeadUrl(). So AppConfig's API is being aligned, and callers need to use whatever form each member actually has. I'll confirm in AppConfig that the environment, RN-debug and privacy flags are properties named environment, rnDebugAllowed and newPrivacyAgreed rather than functions, and switch to those names.

This is only a rename. The conditions stay the same: not PROD, or debugging explicitly allowed, and the widget fetch still depends on privacy consent. The tap-timestamp logic and the logout toast are untouched. Other callers of the old names still need a search. A test should check three things: in PROD without the flag, ten quick taps do nothing. With the flag, they open the debug page. A successful logout requests the widget only when the privacy agreement is set.